The favourite-list repository no longer fits the API contract the other repositories follow. Its method names differ from what callers expect. It still refers to utility, Firestore and dispatcher helpers that now go by other names. It also lacks two things callers need: a one-shot fetch of a single list by id, and a way to take a list of cards and mark each one that sits in any favourite list. I want the repository to match the contract, build against the renamed collaborators, and keep its current import, export, save and delete behaviour.

Today the repository exposes observeFavoriteLists, downloadFavoriteLists, uploadFavoriteLists, observeListsContaining and observeCardSelectors(listId, nonNullCard). The contract callers now use names these getFavoriteLists, importFavoriteLists, exportFavoriteLists, isFavorite and getDetails(id, withCollections). Its collaborators have moved on as well. The user repository offers sync rather than requestSync. The card repository offers getCard alongside observeNonNullCard. The dispatcher's logging entry point is dispatchFirst. The Firestore helpers now live in app.firebase as observeDocument and writeAll. The time and error helpers in app.cards.util are now currentDateTimeIn, catchError, epochMillisOf and toDateTime.

For the util and Firestore helpers I plan to import the new names under aliases that match the old ones: now, onErrorReturn, toEpochMillis, toLocalDateTime, documentFlow and setAll. The bodies that use them can then stay as they are. The deck repository already does this for catchError. Renaming every call site would also work, but it spreads churn through flows that I don't otherwise want to touch. The aliases keep the rename a pure import concern. The overridden methods are different: they must carry the contract's names, so I rename them. Inside exportFavoriteLists the call to observeFavoriteLists becomes getFavoriteLists. In getDetails I rename the parameters to id and withCollections. I keep passing the flag straight into toCardSelectorFlow, where it still picks between observeNonNullCard and the plain card flow, now getCard.

In exportFavoriteLists the snapshot from the document flow is not itself something I can open a collection on, so I go through its reference before reaching favorite_list. In importFavoriteLists the rule about ordering stays as it is: clear must finish before save, and an empty or missing remote field emits Unit and leaves local lists alone. I only swap the dispatcher call there.

For the new members, getById reuses getDetails(id, false) and takes the first emission. This keeps the mapping in one place. The catch is that if the underlying flow completes without emitting, first throws. If it never emits at all, the caller suspends. I should check how observeById behaves for an unknown id. observeWithFavorites maps over every emission of processor.observeAll. For each list it decodes cardSelector as a list of triples and takes the first element of each, stripped of its image suffix. It collects these into a set and copies each card with isFavorite set when its id is in that set. Comparing stripped names against card ids assumes card ids are already stored without the suffix, as the deck code does for leader ids. If cardSelector holds malformed JSON, the decode throws and the flow fails. I need to confirm that Json is imported here and that Card has an isFavorite field it can copy.

Beyond this file, the new interface has to declare exactly these signatures. Every caller of the old names needs updating, including settings or sync code that calls download or upload, and screens that observe membership. I also need to check that app.firebase really provides observeDocument and writeAll with the shapes the old helpers had.

Tests should pin down several behaviours. observeWithFavorites should mark only cards whose id matches a suffix-stripped selector entry, and it should re-emit when a list changes. getById should return the same model getDetails emits with withCollections false. importFavoriteLists with an empty remote field should leave local lists untouched. saveFavoriteList and deleteFavoriteList should trigger sync once per processor emission.